In the admin screen, switching to another service lane refetches the chosen day's appointments but leaves the calendar showing the previous lane's working days. The calendar should redraw for the selected lane, so that a day the new lane does not work is shown as not available.

Today, in the admin screen, picking another lane from the rvServiceLane list hides the list, updates tvServiceLane and reloads the appointments for the selected day. The calendar cells keep the colours they were given for the lane that was active before. So the calendar can show a day like Saturday as a working day for a lane that is closed then. Redrawing the day cells against the new lane's working days, at the point where the lane changes, seems better than waiting for the next month swipe to repaint them. The day-cell colouring logic, and the place where the lane selection is handled, still need a look to confirm they can be driven by the current lane.

The admin test should pin this down. I take the Saturday after the chosen day. Under the starting lane, that Saturday's cell should use calendar_date. After choosing "Linija A", the same cell should switch to calendar_date_other_month. The existing checks stay in place: the lane list closes, the label updates, and the appointment row is refetched.